The login view model does not compile against the libraries the project actually uses. Its imports point at packages such as e.c.a, e.d.a, f.a.a.b and h instead of Gson, the Orhanobut logger, RxJava 3 and OkHttp. Its calls use short, unclear method names like Logger.b, ToastUtils.r/s, NetworkUtils.c and com.blankj.utilcode.util.m.b, none of which match those libraries' public APIs. I want the file to build against the real dependencies, with login, WeChat login, validate-code and phone-binding behaving exactly as they do now, so the screen can be maintained and shipped.

Right now LoginViewModel imports Gson, Logger, Observer, Disposable, MediaType, RequestBody and ResponseBody from packages named e.c.a, e.d.a, f.a.a.b, f.a.a.c and h. The project's dependencies do not provide those packages, so none of the imports resolve. The method calls have the same problem. Logging goes through Logger.b. Toasts go through ToastUtils.r for resource ids and ToastUtils.s for strings. Connectivity is checked with NetworkUtils.c(). The phone check calls com.blankj.utilcode.util.m.b. The media type is built with MediaType.f.b(...). It is unclear what those short names were meant to be, but the call sites make the intent plain enough to map each one to a real API.

The mapping follows from the argument types and the context. Logger.b always takes a debug message, so it becomes Logger.d. ToastUtils.r always takes an int resource id and ToastUtils.s always takes a String, so both become ToastUtils.showShort, which has overloads for each. NetworkUtils.c() guards requests with a network-error toast, so it is NetworkUtils.isConnected(). The blankj utility called on the phone string next to an 11-digit length check is RegexUtils.isMobileExact. The imports move to com.google.gson, com.orhanobut.logger, io.reactivex.rxjava3.core and io.reactivex.rxjava3.disposables, and okhttp3.

The OkHttp request body needs the most care. The current code calls RequestBody.create(json, mediaType) and gets the media type through MediaType.f.b. I am switching to MediaType.parse and RequestBody.create(mediaType, json). That pair probably resolves across the OkHttp versions this project could be on. The string-first overload depends on the newer Kotlin companion form. I want one consistent idiom, and the sibling files I am touching, ChangePasswordFragment, OpinionFeedbackDetailsFragment and TravelSojournDetailsViewModel, get the same parse-plus-create form. One detail is that MediaType.parse can return null on a malformed string. The literal "application/json;charset=utf-8" is fixed, so that does not apply here.

I am deliberately not touching behaviour. Every validation branch in submit() keeps its conditions and its setLoading(true) before return, including the combined length-and-regex phone check. The same holds for the errcode handling in loginWithWechat and the response-code checks in the observers. The raw resource ids like 2131886294 stay as they are. Swapping them for R.string names would be nicer, but I would have to confirm which string each id is. That is a separate cleanup and should not ride along with a build fix.

Other places need the same treatment: the other fragments and view models use short names like e_2, f_2, v, c_2, a0 and f0, and navController.r(). The one I can map with confidence is navController.r(), which becomes navigateUp() in the feedback fragment. The rest of the project still needs a search for leftover references to these packages. Otherwise the module will keep failing to compile somewhere else.

For verification, the first bar is that the module compiles. Beyond that, a test on submit() should check a few things. An empty phone toasts the 2131886290 id. A short validate code toasts 2131886301 when loginType is 1. A missing network connection stops the request before the model is called. A test around the body construction should confirm that the JSON from paramsM is sent with the application/json content type, so the argument-order change to RequestBody.create is locked down.